The RoomDetailPriceAdapter ViewHolder binding, like its sibling adapter bindings, looks up its date, price and room-count TextViews through a Butter Knife helper imported as `butterknife.internal.f`. That reference is unclear and probably does not resolve against the Butter Knife internals the project builds with. The bindings should compile and bind these views reliably.

Today the constructor assigns `tv_date`, `tv_price` and `tv_room_num` by calling `f.f(source, id, "field '…'", TextView.class)` with the ids `lrdp_tv_date`, `lrdp_tv_price` and `lrdp_tv_room_num`. It relies on an import of a class named `f` in `butterknife.internal`. That name is unclear, and the utility class there is probably `Utils`, so I point the import and the three call sites at `Utils`. I keep the same static method name `f`, the same ids, the same message strings and the same `TextView.class` arguments, so the binding behaves exactly as before. One sibling binding switches to `Utils.findRequiredViewAsType` instead. I stay with `Utils.f` here to match most of the other adapters changing alongside, but I still need to check that `Utils` really declares `f` with this signature.

The same swap applies across the other ViewHolder bindings. Some of them use the fully qualified `butterknife.internal.f.f` form, and those need the same fix. A test should inflate a row layout containing the three `lrdp_` ids and check that each field gets bound. It should also confirm that a missing or wrongly typed view fails with a message naming the field, for example "field 'tv_price'".